The preferences helper has two near-identical string getters, getString and getString2, and call sites use them inconsistently for the same kinds of keys. The pop-up frequency bookkeeping ("once_per_day", "once_only", "once_per_game") and the cached unknown orders go through the odd one. The config request also uses a call whose argument order puts the path second. I want one obvious way to read a stored string and one way to send a tracker request, used the same way across the library, so the code reads consistently and the duplicate accessor can go away.

Today FloatViewManager reads its pop-up frequency state through PrefsUtils.getString2 in five places: cleanupExpiredDaily and checkOncePerDay read "once_per_day", clearStaleOnlyOnce and checkOnlyOnce read "once_only", and checkOncePerGame reads "once_per_game". Each caller only checks the result with TextUtils.isEmpty and then parses it as JSON, so nothing here depends on anything special about the second getter. The name getString2 is unclear and tells a reader nothing about how it differs from getString. WebBridge does the same for "unknown_orders", and the new DeviceUtils.getUuid already reads through PrefsUtils.getString, so keeping both getters would leave the split in place.

My plan is to point every one of these reads at PrefsUtils.getString and leave the keys, the empty checks and the JSON handling as they are. I need to confirm that getString reads the same preferences file as getString2 and returns an empty string or null for a missing key, because every branch here starts with TextUtils.isEmpty. If the two read different stores, this switch would silently reset the once-only and once-per-day history, which is worth checking before removing getString2. Matching writes probably need a look too, so that the values these methods store end up where getString reads them.

In loadFloatViewConfig I replace AnalyticsTracker.getInstance().request(null, ApiConstants.LOAD_CONFIG_PATH, ...) with sendRequest(ApiConstants.LOAD_CONFIG_PATH, null, ...), putting the path first. The callback body stays the same. I still need to check that sendRequest passes the null second argument the same way request handled its null first argument. Elsewhere, WebBridge moves purchaseCallback.onFailure to onError for its load-failure path with code 6, which is part of the same tidy-up on the callback side. Other callers of getString2 and request probably remain and should be found before either old method is removed.

Tests, now run under Robolectric with TestHost resetting the library's singletons, should pin the frequency rules. A pop-up marked only-once shows once and then not again. A stale id is pruned from "once_only" when the config drops it, and "[]" is stored when every id is dropped. Once-per-day history is read back correctly after it is written. The config request should reach LOAD_CONFIG_PATH and deliver its response to onSuccess.